In Contests, the private helpers colors() and covers() each build their list in a local variable called tags. The name is misleading because one list holds hex color strings and the other holds cover ids. A reader could mistake them for tag data. The local names should say what each list holds, and behavior must stay exactly the same.

Both colors() and covers() create an ArrayList, add six fixed values, and return it. The colors list holds hex strings such as "#8A2BE2", and the covers list holds long ids. Both use a local named tags, probably copied from a tag-building helper. Nothing about the data is tag-related, so the name misleads anyone reading or extending these lists. The fix is to rename the local in each method after the method itself, colors and covers. I won't restructure the code, for example into an immutable list literal, because that could change mutability for callers and the goal here is only clarity.

The rename is purely local, so no callers, signatures, values or order change. The same tidy-up fits the other misnamed parameters and locals I'm cleaning alongside, such as setPrimaryId's text and setAlbumId's albumIds. No new test is needed beyond existing behavior, though a check that the lists keep their six values in order would confirm nothing shifted.